This screen imports MultiTypeAdapter and the Kotlin helper classes DefaultConstructorMarker, Intrinsics and Reflection from packages with unclear short names (g.f.a and j.d0.d). These do not match the real library packages, so the file does not resolve against the project's actual dependencies. It should import them from the real libraries so it compiles and links correctly.

Right now the file pulls MultiTypeAdapter from g.f.a and DefaultConstructorMarker, Intrinsics and Reflection from j.d0.d. Those package names are unclear and do not exist in the MultiType or Kotlin stdlib artifacts. The fix is to point the imports at com.drakeet.multitype.MultiTypeAdapter and kotlin.jvm.internal.*. The class bodies stay as they are, because only the package names differ. I could add stub classes in the short-named packages so the code compiles. I prefer not to, because it would hide the real dependency and duplicate library types.

The same fix is needed across the project. Other screens, model classes and the loading event also use these imports, and some use h.a Rx imports that need to become io.reactivex. Two files use bare names such as h_2 and l_2 that need both the import and the usages renamed. The member calls kept in the code, such as Intrinsics.b and adapter.g, probably still need a look to confirm they match the real library API. A build check should confirm nothing still refers to g.f.a, j.d0.d or h.a.